When a rider refuses the phone-call permission on the leader order details screen, the app still tries to dial the receiver's number anyway. Refusing the permission should not lead to a call attempt. Instead the rider should get a clear message that the number cannot be dialled without the permission.

Right now onPermissionsDenied in RiderLeaderOrderDetailsActivity calls PhoneUtils.callPhone(this, receiverPhone) no matter what requestCode or perms arrive. So a denied call permission is treated exactly like a granted one. That ignores the user's choice, and the dial attempt probably fails or behaves oddly without the permission. The same pattern sits in several sibling screens: the to-store order details, the order list fragments, the search activity, and the to-home refund details. Some of those even pass -1 to getReceiverPhone, which is not a real row. I'll change all of them the same way.

I could retry the permission request or branch on requestCode. But these callbacks only guard dialling, so a simple ToastUtils.show with "未获得拨打电话权限，无法拨号" is enough and matches across screens. That needs the ToastUtils import here. A test should check that denying the permission shows that toast and never calls PhoneUtils.